The settings screen's "Place for warnings" row shows a raw latitude number instead of the chosen place's name. Users can't tell which place their frost and weather warnings are for. The row should show the place's name as it was saved.

In SettingsContent, the label comes from the stored "alertPlace" preference. That value probably holds latitude, longitude and name, separated by commas. The code calls StringsKt.substringBefore on ',' twice. The first call already leaves only the latitude, and the second finds no comma and changes nothing, so the latitude is what gets shown. Taking substringAfter twice instead skips past the latitude and then the longitude, and leaves the name. Because each step splits at the first comma, a name that itself has commas stays whole. If a stored value has no comma at all, the missing-delimiter fallback returns the whole string, so the label is the whole stored value. When no place is stored, the "Not set yet" branch stays as it is.

In AlertSwitchTest, after the frostDays check, I collect every text under root with StartRun.collect. I then assert that the entry right after "Place for warnings" is "My location". That check depends on the test's stored place being named "My location", which I still need to confirm in its setup. On failure, the assert message prints the full text list so the cause is easy to see.